The rule-set loading code has misspelled and vague local names and parameters: tmp for the saved class loader, ruldId and uRule/URuleId for rule identifiers, loadRuelsClass, input2 and ruleFiles. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RuleSetModule the thread's context class loader is saved in a local called tmp. It is replaced with parent while the rule sets load, and the finally block puts it back. The name tmp says nothing about why the value is kept, so I'll call it oldLoader. That makes the save-and-restore pairing obvious at both ends of the try. The renames in the other files follow the same idea: ruldId and URuleId become ruleId, uRule becomes rule, and loadRuelsClass becomes loadRulesClass. In that method, input2 becomes input and ruleFiles becomes outDir, because it is a directory, not a set of files.

Behaviour must not change. The loader is still restored in finally even when an exception escapes. Renaming a local or a parameter can't break callers. loadRulesClass is public, though, so any caller outside the file probably still needs a check. Since nothing functional changes, a compile plus the existing rule-set load tests should be enough.